For pending and failed transactions, the description currently joins the title-cased status, " - ", and the formatted date. When the date is missing or can't be formatted, the text can read something like "Pending - null". It should show the status followed by an empty date part.

In TransactionStyleMapper, two transaction styles build their description by concatenating the title-cased status, " - ", and `(transaction.date ?: "").formatIsoTimestamp()`. One uses the inactive colour, the other the error colour. The `?: ""` only guards a null date. Applying `.orEmpty()` to the result means `formatIsoTimestamp()` probably returns a nullable String, likely null when the input is empty or unparseable. Kotlin's string concatenation turns that null into the literal text "null", so users can see it.

The smallest fix is to call `.orEmpty()` on the formatter's result at both places. Changing `formatIsoTimestamp` itself might affect other callers that rely on the null, which I'd need to check first. The trailing " - " stays, so a missing date gives "Status - ", which is acceptable. Tests should cover both styles with a null date and with an unparseable date, and check that "null" never appears in the description.